When a panel that uses the slide animation opens, it ends up at the stage's bottom-left corner instead of centred. Closing it first snaps it to that corner before it slides away. On a wide stage, for example 1280 wide with the 800-wide panel, it should sit at x = 240. Panels should slide up into their centred place, and slide down from wherever they currently stand.

Right now `show` builds a sequence that jumps to an absolute (0, -480) and then moves to (0, 0) over 0.2 s. It hands this sequence to `showOn` and then centres the panel, rounded to whole pixels. The actions probably run only on a later act, after the centring. So they overwrite the centred x and y, and the panel lands at the origin. `hide` has the same flaw. It first does `moveTo(0, 0)` and then `moveTo(0, -480, 0.2)`, so a centred panel visibly jumps to the corner before dropping. The fade path uses no positions and is unaffected.

I'll make both animations relative. `show` drops by 480 and then moves back up by 480 over 0.2 s, so it returns exactly to the centred spot. `hide` only moves down by 480 over 0.2 s from its current place. Keeping `moveTo` and feeding it the centred coordinates would also work. But the centring runs after the action is built, and relative moves also survive later layout changes. One edge case: if `hide` runs during the show slide, the panel drops 480 from wherever it is at that moment, which is acceptable. A test should check that the panel's final x after `show` equals the centred, rounded value, for example 240 for a 1280-wide stage. It should also check that its final y after `hide` is 480 below where it started.